The pan class stores the width and height of the image region a tile shows, but its fields, setter and class comment describe them as a pan offset added to the origin. That misleads anyone reading the clamping and zoom code. The names and documentation should describe what is actually stored.

Today PanOffset holds originX/originY plus offsetX/offsetY, set through setOffset. MapView.applyZoom stores width / zoom and height / zoom there and treats the old values as extentX/extentY when it recentres. ImageMouseHandler clamps the origin against columns minus offsetX. In practice the "offset" is the visible extent in image pixels, and the class comment ("effective origin is base origin plus pan offset") describes a meaning nothing uses. I am renaming the fields to extentX/extentY and setOffset to setExtent, and rewriting both doc comments. That is cheaper than keeping the old names with extra comments at every use site. getX and getY keep the same arithmetic, origin plus extent, so behaviour does not change.

Every direct field access and setOffset call has to follow the new names, including in MapView.resetView and the tile-copy loop. Other callers probably exist and still need a look. The comment in ImageMouseHandler about "narrower than the offset" still uses the old wording and may be worth updating. A test should check that setExtent replaces the values rather than adding to them, and that getX/getY return origin plus extent.